When the audio playlist screen opens with auto-play requested and binds to the audio service, it starts the track no matter what the service is doing. That cuts off audio that is already playing, or restarts a paused playlist. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist.

On service connection, the handler checks autoPlayIndex first. If it is 0 or above, it calls playTrack with that index. Otherwise, if shouldAutoPlay is set, it calls playTrack(0). Both flags are then cleared, so auto-play runs at most once per launch. Nothing checks the service state first. So returning to this screen, or launching it while the service is already playing or paused on this same playlist, overrides what the user had going. The other audio activities share this block and need the same guard.

I'll compute one boolean before the branch: the service is stopped, or it is paused and isPlayingCurrentPlaylist() is false. Each playTrack call only runs when that boolean is true. The flags are still consumed either way, so a later reconnect can't fire a delayed auto-play. I'm keeping the whole decision in one condition so both branches use the same rule. A test should cover three cases: stopped plays, playing is left alone, and paused on this playlist versus another one. In every case the flags should end up cleared.